Several fields and locals in ListScreen have names that do not match what they hold, which makes the painting and change-detection code hard to follow. The field that marks the bottom of the list area reads as if it were a screen height captured at detection time. The snapshot of selection states and the last scroll position have unrelated names. The edit-mode flag in paint is named after a device, and the "all selected" accumulator in setItems is just "add". I want these renamed to say what they mean, with no change in behaviour, so the next person can reason about clipping and change detection.

ListScreen has a doc comment on every field that says what it is for, but several field names contradict their own comments. mScreenHeightOnDetection is documented as the bottom of the list area. It is set to getScreenHeight() on one platform and to a fixed 290 on the other, and it is used as the lower edge for both clip rectangles in paint, as the anchor for the down arrow, and in the mVisible computation in setItems. oldTargetVisibleItems is documented as the selection states at the last change check, and mLastHeaderPos is the scroll position at the last change check. Both are only used by isDone to compare against mSelected and mPos.

These names mislead, and that is the whole problem. Anyone reading isDone sees "header pos" compared against mPos, the animated scroll offset, and will wonder whether a header offset is missing. The local is10x10 in paint is simply controller.isEditMode(), and it chooses between the edit-mode and normal images. Naming it after a device hides the fact that it is a mode switch. The same goes for add in setItems: it is an AND over selected[] that decides whether the "All" row gets checked.

I will name each one after its documented role: mListBottom, mLastSelected, mLastPos, editMode and allSelected. That fits the existing mLast* pattern next to mLastChangeCounter and mLastIdx, so the four snapshot fields in isDone read as a set. I considered restructuring isDone or setItems while I am in there. I am deliberately not doing that, so the change stays a pure rename that can be checked by eye.

One thing to keep in mind is the sub offset in paint. It is computed from the same boolean, and the comment there talks about the old platform, so edit mode and platform seem to be tied together somewhere. Renaming the local does not change its value, and I am not touching that coupling now. The comment in isDone names the snapshot array when it notes that it must stay the same length as mSelected. That comment needs the new name too, or it will point at a field that no longer exists. The constructor's initialisation to an empty array and the reallocation in setItems also keep the two arrays the same size.

The fields are private, so no other class can reference them. Still, I should search the project for the old identifiers in case reflection or a string reference exists. That is unlikely in this code but cheap to confirm. Every use has to be updated: the field declarations, the constructor, both platform branches in the layout setup, paint, isDone and setItems.

Since behaviour must not change, a test should pin down the observable results, not the names. isDone should return true after a scroll change above 0.1, a counter change, a selection toggle or an index change. It should return false on the next call with nothing changed. setItems should check the "All" row exactly when every item is selected, including when the list is empty. mVisible should stay clamped to the range from 0 to the item count, so the arrow conditions are unaffected. A compile plus these checks is enough to show the rename is faithful.